The trap sender in MDSTrap builds values it never uses. send() creates a timestamp and a tick count and throws both away, and it copies the destination port into a local for no reason. This is dead code that confuses readers and raises compiler warnings. The aim is to tidy it without changing what gets sent.

In send(), a Date is built from another Date's getTime(), then turned into a long timeticks, and neither value is ever read. The trap's time field comes from trapTicks, a Timeticks(0). So the timestamp work has no effect, and the java.util.Date import exists only to support it. Further down, destPort is copied into a local int port, and that local is passed to DatagramPacket. I'll remove the unused locals and the import, and pass destPort straight in. The packet, timeout and zero ticks stay exactly as they are.

One could instead feed the real uptime into Timeticks, but that would change what gets sent. This is cleanup only, so the zero value stays. In the same spirit, in other classes I'm dropping redundant new String wrappers in toString.

A test should confirm that the encoded trap bytes and the destination address and port are unchanged.